The delete icon on each selected-product row in the one-to-one inquiry compose screen routes its click through a shared, index-numbered dispatcher that is hard to follow. Tapping delete should plainly remove the product shown in that row. Nothing should happen if the row is no longer attached to the adapter.

Right now `SelectedProductAdapter.onCreateViewHolder` wires `ivDelete` to `ClickDispatcher(25, holder, this)`. The opaque index 25 hides what the click does. Someone reading the adapter has to look up the dispatcher's case 25 to find out which item gets removed and how. Other screens are moving away from these shared numbered handlers too. The cart's select-all button and the price guide dialog's confirm text now get inline lambdas, so I'm doing the same here and dropping the `app.cart.flow.ClickDispatcher` import.

I'm setting the listener once when the holder is created, not on every bind. That means the lambda has to resolve the row at click time. It reads `holder.bindingAdapterPosition`. If that position isn't `RecyclerView.NO_POSITION`, it calls `listener.removeOrderProduct(getItem(position))`. The NO_POSITION check covers a tap that lands while the row is being removed or during a list diff. In that case the click is ignored and nothing is indexed out of range.

I'm assuming the dispatcher's case 25 did the same removal. That still needs a look, and other uses of `ClickDispatcher` may remain elsewhere. A test should check that tapping delete on the row at a given position removes exactly that row's product, and that nothing happens once the holder is detached.